The onCreate of BluetoothEnableActivity and BluetoothPermissionActivity carries a redundant null guard around layout inflation. Their result handlers also name the ActivityResult parameter poorly: `it` in one, `permissions` in the other. Tidy both activities so the code reads plainly, with no change in behaviour.

Right now onCreate inflates the layout into a `rootView` value, adds an elvis that throws a NullPointerException named "rootView", and only then casts it to LinearLayout. The elvis does nothing useful. Kotlin sees `inflate(...)` as returning a non-null View, so the throw branch is dead code, and it only makes the cast harder to read. I fold the inflate and the `as LinearLayout` cast into one expression. Casting to LinearLayout still fails as before if the layout root is something else, so the existing comment about the cast stays accurate. BluetoothPermissionActivity has the same pattern, and I change it the same way.

The result handlers take an ActivityResult named `it` in handleResult and `permissions` in handleEnableResult. The first looks like a lambda's implicit parameter. The second is misleading because the value is not a permissions result. I rename both to `result`. They still call onResult with `RESULT_OK == resultCode`, clear it, and finish the instance. Nothing changes at runtime, so the existing tests should pass as they are.